The launch screen of the sign-in plugin calls helpers through an import from a package named b.f.b, class j, with one-letter methods a and b. It is unclear what these calls do, and they probably do not resolve against the Kotlin runtime the project builds with. The screen should use the standard, readable Kotlin runtime helpers. Its behaviour must not change: the duplicate-launch shortcut, the uninitialized-presenter failure and the 4000 result handling all stay as they are. The other plugin screens are being moved to readable library names in the same way.

Today `LaunchActivity` imports `b.f.b.j` and uses it in three ways. `j.a(value, "name")` asserts that a platform value such as `getIntent()` or `SignInApplication.getInstance()` is not null. `j.a((Object) action, (Object) "android.intent.action.MAIN")` is a null-tolerant equality test. `j.b("presenter")` fails when the lateinit-style `presenter` field has not been injected. The names are unclear, and the same overloaded `a` covers both an assertion and a comparison. That makes the task-root check hard to read, and it ties the class to an identifier that probably does not exist in the Kotlin runtime on the classpath.

The fix is to point each call at `kotlin.jvm.internal.Intrinsics` using the method that matches its role. Non-null assertions on expression values become `checkExpressionValueIsNotNull`. The action comparison becomes `areEqual`. The uninitialized-field failures become `throwUninitializedPropertyAccessException`. This matches how the other presenters and fragments are being updated: `Intrinsics.b` becomes `checkParameterIsNotNull` for parameters, and `Intrinsics.a` becomes `checkExpressionValueIsNotNull` or `areEqual` depending on use. I could add a small local helper with readable names instead, but that would fork behaviour from what the rest of the code base uses. The Kotlin runtime already provides exactly these semantics.

I need to keep each call's meaning intact. `areEqual` must stay null-safe, because `getAction()` can return null when the activity is started without an action. In that case the condition is false and the activity carries on instead of finishing. The message strings, including the one with the ellipsis character for the preferences helper, stay as they are. The control flow around the presenter stays exactly as it is. That covers the throw followed by the `presenter != null` guard, in `onCreate`, in the block near line 78, and in `onActivityResult` for request and result code 4000. I am only renaming calls here, not reshaping logic.

Beyond this file, every other class importing `b.f.b.j` or the `b.a.h` collection helper needs the same treatment. Those other screens are being updated alongside. I still need to check the remaining modules for leftover single-letter runtime references, and to confirm the Kotlin stdlib is a declared dependency of this plugin.

A test should pin down several behaviours. A non-root launch with the LAUNCHER category and MAIN action finishes immediately. A non-root launch with a null action does not finish. A missing presenter raises `UninitializedPropertyAccessException` mentioning "presenter". A 4000/4000 activity result still reaches the presenter. These confirm that the rename preserved behaviour.